The clear ("cross") button on the password input misbehaves when it is turned off at runtime. After `setCrossShow(false)`, typing into the field brings the button back, because the earlier text handling is still running. Calling `setCrossShow(true)` more than once also piles up duplicate handlers. Separately, a view built in code without XML attributes never gets its normal listeners. I want turning the cross off to keep it hidden while the user types, turning it on again to work as before, and the view's basic behaviour to be the same however it is created.

Today `setCrossShow(true)` registers a fresh anonymous `TextWatcher` on `editText` on every call. Its `afterTextChanged` sets `crossButton` to GONE when the text is empty and to VISIBLE otherwise. `setCrossShow(false)` only sets the button to GONE and never unregisters anything, so the next keystroke makes the button visible again. There is also no handle to remove the watcher, since each one is anonymous. A second problem is that `setupListeners()` is only called inside the `if (attrs != null)` branch of init. A view created purely in code therefore skips whatever that method wires up.

I'll move the watcher into a single `crossWatcher` property on the view. `setCrossShow(true)` adds that instance, and `setCrossShow(false)` removes it before hiding the button. This is simpler than keeping the per-call anonymous objects and adding a flag that the watcher checks, and it gives `setCrossShow(false)` a watcher it can remove. I'll keep the comment about the layout's initial visibility as it is: until the first edit, the button keeps whatever the layout gives it. I'll move the `setupListeners()` call so it runs right after the view lookups and before the attribute block, so it always runs exactly once. The styleable setters still run afterward, as before.

One edge case needs a look. Calling `setCrossShow(true)` twice probably registers the same instance twice, and a single remove may then detach only one copy. I should check how the TextView watcher list treats duplicates and guard against it if needed. Tests should cover three things. First, after `setCrossShow(false)`, typing text leaves the button GONE. Second, turning the cross back on shows the button once text exists. Third, a view built without attrs still gets the behaviour that `setupListeners()` provides.